Screens in the payments and billing area, and also the MFA login screen, still show and hide their blocking loader through CustomLoadingDialog from com.talderia.base. The shared loader is meant to be LoadingDialog in com.talderia.utils, so these screens should use that one. The billing history fragment's invoice observers need to move over along with the other screens. Keeping everything on a single loader means all screens show the same spinner and callers are off the base-package class. The show/hide behaviour on Loading, Success and Error should not change.

In this fragment there are two observers, on responseInvoices and on responseInvoicesAll. Each one calls CustomLoadingDialog.show(requireActivity()) when the result is NetworkResult.Loading. Each calls CustomLoadingDialog.hide() first thing on Success and again on Error. The fragment gets the class by importing com.talderia.base.CustomLoadingDialog. The point of the work is to get every caller onto the shared loader in com.talderia.utils. The payment center screen, the payments history screen, the cancel-autopay handlers and the MFA login fragment are all being moved the same way, so this fragment has to go with them.

LoadingDialog offers the same show(activity) and hide() calls, so the swap can be mechanical. I am changing the import and the six call sites, and nothing else. I won't add a typealias or keep the old import next to the new one. Either would leave two names for one loader, and that is exactly what this work is trying to remove.

The pairing stays as it is: show on Loading, hide on both Success and Error. The responseInvoicesAll branch casts result.data, then walks it with a non-null assertion and calls proceedNext(). I am leaving that untouched. The else branches still do nothing.

Before starting I need to check two things about LoadingDialog. First, whether a show while the loader is already up stacks a second dialog or reuses the one showing, because both observers can fire close together. Second, whether hide() works when nothing is showing. I also need to grep the whole project for any remaining CustomLoadingDialog references before removing the old class.

A test should drive each observer through Loading followed by Success, and Loading followed by Error, and assert that the shared loader ends hidden each time.